The sign-up consent sheet no longer type-checks against the shared bottom-sheet base class and the list types it is handed, and nearby profile and loyalty screens have similar mismatches. The module should build again with the consent screen behaving exactly as before.

SignUpConsentFragment declares its base as BaseBottomSheetDialogFragment with nullable type arguments for the binding and the view. The base class probably expects non-null type arguments now. submitConsents also accepts a List<Consent>, while the consent data it receives is probably typed as a list of nullable elements. I plan to declare the binding and view arguments as non-null and widen the parameter to List<Consent?>. That matches how submitCoupons and ProfileCouponsAdapter.setCoupons are being widened to List<Coupon?>.

I could filter the nulls out with filterNotNull before submitting. That would change what the adapter receives, and this change is meant to fix types only. The isNotEmpty guard and the body of submitConsents stay as they are. What still needs a look is whether the consent adapter and its view holders cope with a null element, since one can now get through.

A test should confirm that a non-empty list, including one with a null entry, is still handled by the existing branch and that an empty list is still skipped. Beyond that, the build compiling is the main check.